The SDK's networking goes through a client type with unclear single-letter class and method names (`y`, `y.a`, `a(...)`, `c()`). Nobody can tell what the timeout calls set, and tests have to reach into a "client" field by reflection to get at the connection pool. The HTTP client should be exposed and configured through the standard okhttp3 API, with the same interceptors and 30-second timeouts.

Right now `HttpClientUtils` builds its client with a `y.a` builder. It adds `SignInterceptor` and then `RetryIntercepter(3)`, and a `PostmanHttpLoggingInterceptor` at BODY level only when `netDebug` is on. It then chains `a(30, SECONDS).c(30, SECONDS).b(30, SECONDS).c()`, and `getHttpClient()` hands back the `y`. I read those three calls as connect, read and write timeouts, all 30 seconds. Since every value is the same, mapping them to `connectTimeout`, `readTimeout` and `writeTimeout` keeps the behaviour even if my reading of which is which is off. I'll build an `OkHttpClient` through `OkHttpClient.Builder` and keep the interceptor order as it is, so signing still runs before retry. `getHttpClient()` will return `OkHttpClient` directly. Wrapping the old type in an adapter would keep the unreadable API alive, so I won't do that.

Changing the return type breaks every caller. `PluginListUtil` needs to move to `newCall(...).execute()` and the `Request`/`FormBody` builders. `SignInterceptor` and `RetryIntercepter` need to implement `Interceptor`. `PostmanHttpLoggingInterceptor` probably needs the same treatment, and I should check that. The retry test in `SdkStartTest` can then drop the reflective `GameRun.get(..., "client")` cast and call `connectionPool()` directly. It should still confirm that a failing request is retried three more times over a single connection.